The application object stores the signed-in user's e-mail in a field named webViewUrl and the password in one named userAgent. Code reading or writing credentials is therefore misleading to follow. The fields should carry names that match what they hold, with behaviour unchanged.

startCloudRequest reads app.webViewUrl and app.userAgent and starts a ConnectionCheckTask only when both are non-null. The values passed, though, are the login e-mail and password: LoginFragment.startLogin writes them there, and loadSavedState copies InstanceState.username and password into them. The names do not describe that use and hide the meaning. The fix is a plain rename on WolframCloudApplication to username and password, not a new wrapper or accessor, so every caller stays a direct field access. In this method that means renaming the locals, the null-guard comment and the Javadoc. The null check on both values and the argument order to ConnectionCheckTask stay as they are.

Every reference has to move with the rename: LoginFragment, the InstanceState saving in WolframCloudLoginActivity, the folder-name fallback in WolframCloudConnection, and FeedbackSendClickListener's e-mail field. The saved-state test should keep pinning that a paused login writes both values and loadSavedState restores them into the renamed fields with isConnected true.